On the home page's network-error view, the retry button posts an event whose only contract is "whoever listens". Retry should instead ask the home page to reload its modules from the first page, using an event whose meaning is clear. Otherwise it is unclear whether retry does anything.

Today the retry click in CommonNetErrorViewHolder, wrapped in a ClickDebounceListener, posts HomeRetryEvent on the default EventBus. The comment there only says it is handled by whoever subscribes. Nothing in this holder ties the event to a reload. I want the button to post an event that means "reload the home page from the first page", with HomePageFragment as the subscriber. The event class is new and carries no fields.

I'm renaming the event rather than leaving HomeRetryEvent in place, so the intent shows at the post site. I'll update the import and the comment. Subscribers to HomeRetryEvent still need a look. HomePageFragment must subscribe to the new type, or retry quietly does nothing. A test should confirm that a debounced click posts exactly one refresh event on the default bus, and that the home page then reloads.